On the live detail screen, when a network request fails, the loading dialog stays up and the user is stuck behind a spinner with no way forward. This affects several actions on the screen, including caching a video for members and toggling a collection. Failures are only logged, while the dialog is dismissed only on successful completion. Whatever the request's outcome, the loading dialog should close so the screen stays usable.

Each request in LiveDetailViewModel is subscribed with three callbacks: onNext handles the result, the error callback only logs through ZLog.d, and onComplete calls dismissDialog(). In RxJava, onError and onComplete are mutually exclusive terminal events. So when a request errors, onComplete never runs and the dialog opened before the call is never dismissed. The same pattern repeats across several methods: the member-only caching branch, the call that ends in changeCollectState(), and the others in this range. Two of them use the single-expression lambda form, throwable -> ZLog.d(...), so there is no room to add a second statement.

The simplest fix matching the existing style is to add dismissDialog() to each error lambda and turn the one-liners into block lambdas. I could use doFinally or doOnTerminate on each chain instead. That would be cleaner, but it mixes a new pattern into a file where every call already hand-writes the three callbacks. I'd rather keep the change local and obvious. I am assuming dismissDialog() is harmless if it runs when no dialog is showing; that probably holds, but it is worth a quick look in the base view model. Each subscription gets exactly one terminal event, so the dialog is dismissed once, never twice. A test should make the repository return Observable.error for each of these calls and check that the dialog is dismissed, and also check that success still dismisses it through onComplete.